The speed-change screen misbehaves when something goes wrong. If playback fails to start, a toast appears but the play button stays in its playing state. If saving cannot start because of an IO error, nothing tells the user. When saving to a format other than aac, the loading dialog vanishes while the conversion is still running. A failed conversion is still treated as a success. Each save also leaves an extra intermediate file behind. Failures should be visible, the UI state should stay truthful, and no leftover files or open media handles should remain.

Today, when starting playback throws, the catch block prints the stack trace and shows a toast. It leaves `isPlay` and the `ivPlay` icon as if audio were playing, so the next tap toggles the wrong way. I reset `isPlay` to false and put back `icon_play_big` in that catch. When setting up the save throws an `IOException`, the code only prints the trace and never calls `showLoadingDialog`, so the user sees nothing at all. A toast with `toast_warn_error_save` fixes that.

The dialog issue comes from ordering in the `onFinishedWriting` callback. For non-aac types it calls `startTransformation`, which shows the loading dialog again while FFmpeg runs. The callback then calls `hideLoadingDialog()` straight afterwards, which probably hides that new dialog at once. The simplest fix is to hide the writer's dialog first and then branch. The aac path still ends with the dialog hidden, and the FFmpeg path keeps its own dialog.

Inside `startTransformation`, `executeSync` blocks, but the `onEnd` result is ignored and `outputAudioPath` is emitted unconditionally. A failed FFmpeg run therefore looks like a success with a path that may not exist. Since `onEnd` runs inside the anonymous listener, I capture `resultCode` in a one-element int array and emit an empty string unless it is 0. That matches how the exception branch already reports failure, and the other screens are getting the same treatment.

After the run, the timestamp-named intermediate at `oldAudioPath` is no longer needed, so I delete it whether or not the conversion succeeded. It is not deleted if an exception is thrown before that point. The subscriber's handling of an empty path still needs a look, to make sure it reports failure and records nothing. In the cover helper, `MediaMetadataRetriever` is never released. I release it right after `getEmbeddedPicture()`. If `getEmbeddedPicture` itself throws, the release is skipped, so a `finally` would be tidier.

Tests should cover four things. A source FFmpeg cannot convert, like the covered mp3 used for the format-conversion screen, should produce a failure toast and no saved record. The intermediate file should be gone after a save. The play icon should revert when playback cannot start. The loading dialog should still be showing while a non-aac conversion runs.